On the registration credentials screen, if the user edits the email while the "does this user exist" check is still pending, the email carried into the next registration step is the edited one, not the one that was checked. The email passed forward should always be the one that was actually verified.

Right now the click handler reads the email field once to call service.existUser, and then reads emailInput again inside onResponse to fill registerData.email. Those two reads can differ. The button is hidden while the request runs, but the text field is still editable. A user could submit one address, change it before the response comes back, and carry an unchecked, possibly already registered, email on to RegisterBirthActivity. The existing comment even describes this re-read as intended, so it has to be rewritten, not just left alone. The fix is to read the email into a local variable before the call and use it in both places. The callback can capture it because it is effectively final.

I'm leaving the password re-read as it is. It isn't what the existence check validates, and the comment will say so.

A test should start the check, change the email field before the mocked response arrives, and then assert that the extra passed on holds the original address.